SearchConfig cannot be set up fully from outside its package. Its builder has no public way to set the search algorithm, color, move shuffling, timeout, random play, forced evaluation of a single move, or difficulty. Callers such as SearchTask, which chain these calls before build(), need them.

SearchTask.createSearch builds a SearchConfig.Builder by chaining setAlgo, setNbThreads, setConsumptionMode and several other setters, then calls build(). The Builder's Javadoc says every field must be set, and that only depth and nbThreads can be set from outside the package through their setters. SearchTask sits in the engine package, not the search package. So the builder cannot be filled in from there, and these call sites will not compile or cannot complete the config. I am adding public fluent setters, each returning this and matching the existing style, for algo (SearchMode), color (Color2), shuffleMoves, timeOut, canPlayRandom, forceEvalOnlyOneMove and consumptionMode (SearchTask.Difficulty). Opening the fields up directly would break the builder's style, and the setters keep the chain readable.

The Boolean parameters are boxed, so a null can slip in. I still need to check whether build() validates that every field is set. The Javadoc sentence about only depth and nbThreads being settable from outside also probably needs updating. A test should build a config through the full chain and assert that each value reaches the built SearchConfig.